Pressing the info button in the transmission-line panel to switch between the frequency controls and the assumptions view fails because it touches slide1, a field this class never assigns. The panel also keeps showing a stale image after the switch, since only the frequency readout is ever redrawn. Toggling views should work and repaint the whole panel correctly.

Right now paint draws the full panel into the off-screen image im only once, on the first call. After that, besides returning focus to the slider, it calls only UpdateStuff(g), which refreshes just the frequency readout. When the info handler toggles between "Assumptions" and "Set Frequency", the background never gets redrawn for the new mode. That handler also calls slide1.setVisible in both branches. The existing comment admits slide1 is never assigned in this class, so those calls probably throw a null pointer error. The real control is slider, and the handler already hides it.

My fix is to keep creating im and buf lazily, but call DrawMe(buf) and draw the image on every paint. After that I call super.paint(g) so the lightweight slider is painted on top of the image and not hidden under it. I will drop the slide1 calls instead of assigning slide1, because slider already covers that job. The UpdateStuff path is no longer used from paint. I still need to check whether anything else depends on it. A test should toggle info twice without an exception, and confirm that the labels change and the slider shows only in frequency mode.